The series browsing screen has fallen out of step with the shared helpers that the live and movie screens now use. It still asks for the playlist type and a generic config value, and it still uses the old adapter refresh and subtitle-loader method names. Those helpers have since been renamed or reworked, so this screen needs to use the same entry points as the others. It should decide M3U versus Xtream from the stored login type, load the hidden series categories at startup, and keep category switching, sorting, search and the subtitle-user lookup working as before.

Right now `XCSeriesActivity` sets `is_m3u` from `preferenceHelper.getPlaylistType()`. Any value other than "xc", compared ignoring case, counts as M3U. It passes `preferenceHelper.getConfigValue()` to `AppConfig.init`. In three places it pushes fresh lists into the adapter with `seriesAdapter.setSeriesModels`: the category-selection callback, the sort-change path and `searchModels`. The subtitle lookup builds a `SubtitleLoader`, implements `onResponse` on its `LoginCallback`, and starts it with `request(...)`. The sibling screens now use `getLoginType()`, per-screen hidden-category getters, `updateData` on their adapters and `retrofit2.Callback`. So this file is probably the one still calling the old names, and it needs the same treatment.

The fix is mostly mechanical. I switch `is_m3u` to `getLoginType()` and keep the same `!equalsIgnoreCase("xc")` test, so the M3U/Xtream split follows the same rule as before. The startup call becomes `AppConfig.initNames(preferenceHelper.getHiddenSeriesCategories(), this)`. The movie screen calls `saveNames` with its hidden movie categories, and the live screen calls `refreshNames` with its hidden live categories. I follow the series-specific pairing rather than copy either of those, because each screen appears to have its own `AppConfig` entry point. Whether the three really do different work is worth a look in `AppConfig`. All three adapter refreshes move to `updateData(seriesModels)`. The calls around them stay in place: `setSelectedPosition(-1)`, the category label with its count, `recycler_series.setSelectedPosition(0)` and `W0(0)`. The subtitle callback becomes `onResult`, the trigger becomes `load`, and the arguments stay the same.

There is no new behaviour to design here. The risk is a silent semantic change hiding behind a rename. I still need to check that `getLoginType()` stores the same "xc" value that `getPlaylistType()` did. I also need to check that `updateData` actually notifies the adapter as `setSeriesModels` did. If it doesn't, the grid would show stale rows after a category, sort or search change. Other callers of the old `SeriesAdapter`, `SubtitleLoader` and `PreferenceHelper` methods elsewhere in the project also need updating, or the build breaks.

A test should pin down a few things. A login type of "XC" or "xc" yields `is_m3u == false`, and anything else yields true. Selecting a new category loads that category's series, shows the name with the list size, clears the adapter selection and moves to the first item. Changing sort or typing a search refreshes the adapter with the filtered list. A non-null subtitle response is still parsed into `SubTitleUserModel`.